A permission dialog shown over the main list loses its permission when the activity is recreated, for example after rotation or process death. It must come back asking for the same permission. The test helper for a signed-in app needs a way to trigger that recreation, so the behaviour can be covered by a test.

The SignedIn helper builds MainActivity with Robolectric.buildActivity(...).setup(Bundle()) and keeps only the activity from get(). It throws away the ActivityController, so a test cannot call recreate() and cannot check what the fragment manager restores. I want to keep the controller as a public val and take the activity from controller.get(). The activity property stays as it is, so existing tests that use activity or top should not need to change. Asking callers to rebuild an activity themselves would skip the auth setup that init already does.

The new StatusFragment test shows a PermissionDialog for Permission.NOTIFICATION in the child fragment manager of top. It then calls app.controller.recreate().get() and looks up the list fragment by the recreated activity's containerId. It should pin down that the restored dialog, found by tag, still holds NOTIFICATION and shows the notification message text. That needs PermissionDialog to have a no-argument constructor and to save its permission in the instance state.